The touch handler in ButtonTouchListener casts the touched view to a local variable named just `p`. That name says nothing about what it holds, so the tinting logic is harder to read than it should be. Rename it so the code clearly shows it is tinting the pressed button, with no change in behaviour.

Today onTouch casts the incoming View to an ImageView stored in `p`. On ACTION_DOWN and ACTION_MOVE it applies a 0x88111155 tint with PorterDuff.Mode.SRC_OVER. For any other action it sets color 0, which the comment notes removes the tint. It then returns false so the click listener still gets the tap. The only problem is that `p` is an opaque name. It could suggest a paint or a point rather than the view being pressed.

I'm renaming it to `button`, which matches the class name and what the view actually is. I considered a broader cleanup, such as merging the identical DOWN and MOVE branches, but that belongs to a separate change. This one should stay a pure rename. The variable is local to onTouch, so nothing outside the method is affected. Existing behaviour, the tint on press, its removal otherwise and the false return, should stay exactly as it is, and any test should keep passing unchanged.